The duplicate-files screen no longer builds against the current shape of its adapter and helper code. Selection state is now read through getter functions rather than properties. The post-deletion step, the chunked deletion routine and the scan-result observer have new names and signatures. The activity needs to build again, with user-visible behaviour unchanged: select-all still toggles and caps at 1000, delete still confirms and reports progress, and back still clears a selection first. The delete dialog should fail immediately and clearly if its layout is missing an expected view, rather than failing later.

Today the activity reads `duplicateImageAdapter.selectedItems` and `selectedCount` as properties in several places: the select-all buttons, the delete button, `proceedWithDelete`, `executeDelete`, the post-delete bookkeeping and `onBackPressed`. It also hands work to `handlePostDeletionTask`, `processItemsInChunksTask` and `setupObserversTask`. These calls no longer match what the project provides. The adapter now exposes `getSelectedItems()` and `getSelectedCount()` as functions, and the helpers live under different names with different parameter orders. So this is mostly a matter of bringing the call sites into line. No logic changes.

For the adapter, I switch every read to the function form. Behaviour must stay as it is. The deletion bookkeeping still snapshots the adapter's current selection with `toList()` before anything mutates, and it does not use `selectedItemsToDelete`. `removeAll` still drops every equal item from `allItems` via a set. Select-all still compares the selected count against `itemCount` to decide whether to clear or select. The 1000-item checks and toasts around it are left alone.

The chunked deletion needs care. The helper is now an internal suspend extension on `CoroutineScope` named `processItemsInChunksOptimized(items, totalItems, activity)`, and the member wrapper has the same name with only two parameters. Inside `withContext(Dispatchers.IO)` the receiver is a `CoroutineScope`, and the three-argument call resolves to the extension. It must not resolve back to the member, or it would recurse. The argument count is what keeps them apart, so I keep the activity as the third argument. The extension also has to yield the Boolean the wrapper returns, which I still need to confirm. That helper itself now drives per-item deletion and progress reporting through small callable objects, `CacheFileDeleter` and `ProgressUpdater`. It still reports every 50 items and at the end. The post-deletion step takes the same shape here: `PostDeletionTask(deletedCount, activity, deletedItems)` is invoked with the launching scope. The naming style of these callable objects is unclear to me, but calling them with the current scope keeps the threading the same as before. The observer setup becomes a plain `observeScanResults(scanType)` call inside `lifecycleScope.launch`. That is probably a suspend function on the activity, which I still need to check.

In `showDeleteDialog` I assert the `findViewById` results for `btnCancel`, `btnDelete`, `tvTitle` and `tvMessage` as non-null. If `dialog_delete` ever loses one of those ids, the failure then lands on the lookup line instead of later through a platform-typed value. The contacts screens and the contacts and deleted-media adapters get the same treatment, so the pattern stays consistent across the app.

I don't expect other changes in this file. The other callers of the adapter's selection accessors and the renamed helpers are updated in their own files. I still need to look over any remaining references to the old helper names, so nothing is left pointing at them.

Tests should pin down the following:
- Select-all toggles off when everything is selected.
- With more than 1000 items, select-all leaves at most 1000 selected and shows the toast.
- Deleting more than 1000 selected items is refused.
- Deleting removes exactly the selected items from the list and triggers the post-deletion step with the right count.
- Progress is reported during chunked deletion and the wrapper returns its Boolean without recursing.
- Back press clears a non-empty selection before it finishes the screen.